Clips give no common way to say whether they loop or to move where their loop ends. Callers need to turn looping on or off and drag the loop end as a settable parameter. When a clip does not loop, that end should be where it stops playing.

Today ClipLoopSettings is a final class extending CurveSource, with a private constructor and a create(time, duration) factory for a note-less marker clip. It describes nothing about looping. The note clip, HitSource, extends ParameterEvent, not CurveSource, so a shared base class cannot carry the behaviour. I turn ClipLoopSettings into an interface with getLoop, isLooping and setLooping, plus small nested Loop and Edge types so the loop end is reached as a DoubleProperty. I keep create as a static method so existing callers still compile. It returns an anonymous CurveSource, so CurveSource probably has to satisfy the interface itself; that still needs a look. Any code that used ClipLoopSettings as a concrete class, through instanceof checks or casts, also needs checking.

In HitSource, setting the end while looping resizes only the loop region. While not looping, it sets the duration from playStart and clears the clips of the track that the clip then covers. Both paths run inside one document transaction, which is skipped when there is no tree. Tests should pin down both branches, that the integer setter behaves the same as the double one, and that the change undoes as a single step.